ScopeManager in app.sdk still depends on the old core package. It uses LogHelper for uncaught-exception logging and RequestQueueDbService as its default dispatcher provider, which is an odd coupling to a database service. It should use the shared common dispatcher abstractions and the app's current logger, so the SDK scope is consistent with the rest of the codebase.

Today ScopeManager.init defaults its dispatcherProvider to RequestQueueDbService(), so anyone calling init without arguments gets a request-queue database service acting as the dispatcher source. Its default CoroutineExceptionHandler reports uncaught exceptions through core.LogHelper.logError. Other files are moving to common.DispatcherProvider, common.DefaultDispatcherProvider and app.logging.FasterLogger. For example, NtpService2 gets its scope and dispatcher through ScopeManager.init(), and SessionWorker gets its scope from it. That means ScopeManager's DispatcherProvider type has to be the common one, or NtpService2 won't compile.

I'll switch the imports and make DefaultDispatcherProvider() the default, rather than keeping a database-backed provider as the default. I'll route the handler's log call through FasterLogger.logError and keep the message itself. The core imports need checking for any remaining uses in this file. A test should pin down that init() with no arguments supplies a DefaultDispatcherProvider. It should also check that an exception thrown in the scope reaches FasterLogger.logError without cancelling sibling jobs, since the scope uses a SupervisorJob.